The RTC engine setup in this game helper no longer compiles against the current room resource utility. Its shared instance is now reached a different way, but every `RoomChatEngineManager.init` call in both type switches still reads the native library path through the old `instance` accessor. The call sites need to follow the utility's current singleton access so the module builds again. Each engine type, including the dual-mode branch, must keep receiving exactly the same library path as before, since the engine cannot start without its native libraries.

Two methods in this helper switch on an engine `type` and call `RoomChatEngineManager.getInstance().init(...)` for each case. In both switches the third argument is the native library location, read as `RoomResUtil.instance.getSoPath()`. The first switch covers types 0, 1, 3, 4 and 5. Type 1 has a dual-mode branch that initializes with mode 1 and `getCurrentUserId`, then enables dual stream mode, and an else branch that uses mode 0 with `getCurrentUserIdEcpt`. The second switch covers types 0, 1, 3, 4 and 5 again, and its type 1 always uses mode 0. That makes eleven call sites, all reaching the utility the same way.

The problem is the accessor. `RoomResUtil` is probably now a Kotlin `object`, or at least publishes its singleton as a static field named `INSTANCE`. From Java, that field is what a caller has to reference. The lowercase `instance` field no longer resolves, so this file fails to compile. Nothing about how the path is computed has to change here; only the way this file reaches the shared utility is wrong.

The fix is to replace `RoomResUtil.instance` with `RoomResUtil.INSTANCE` at every one of these sites and keep `getSoPath()` as it is. I could instead add a `@JvmStatic` on `getSoPath`, or keep a compatibility field named `instance` on the utility, so that Java callers stay untouched. But the utility is shared, and other callers elsewhere are probably being moved to the same form. A second alias would leave two spellings for the same singleton. Following the canonical `INSTANCE` access keeps things uniform. The method name `getSoPath` is still correct from Java if the Kotlin side exposes a `soPath` property or a `getSoPath()` function. I still need to check which one it is, so I don't trade one compile error for another.

For edge cases, the main point is completeness. Every branch has to be updated, including the dual-mode branch under type 1 and the type 1 case in the second switch, which always passes mode 0. If I miss a site, the build keeps failing, so the compiler itself catches a partial edit. No other argument should move: not the mode, the user id variant, the signature, the numeric app ids, the app keys, or the `ApiConstants.isProduct()` flag. It is easy to slip while editing these dense argument lists, and any such slip would change runtime behaviour without a compile error. So I keep the change strictly to the receiver expression.

Other files that still use `RoomResUtil.instance` need the same treatment. A project-wide search for that pattern should find them, and probably some already belong to the same change. I also want to confirm that `INSTANCE` is still initialized eagerly when the class loads. If it is, calling `getSoPath()` at engine init time behaves as before, and no null appears where the old field used to hold a value.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test or a quick manual check should start the engine for each type, plus the dual-mode and non-dual-mode paths of type 1. It should confirm that `init` receives the same library path string as `RoomResUtil.INSTANCE.getSoPath()` returns, and that the engine loads its native libraries without error.